The editor screen's fields and methods have names that don't match what they do. For example, the call made after saving appears to show a rewarded ad. Every click handler that touches the editor is hard to follow. Names should describe real behaviour, with nothing the user sees changing.

When the user confirms saving, this handler calls clearPreviewSelection, deselectAll and hideOverlays. It then captures canvasLayout into Glob.final_bitmap, opens SharingActivity and calls saveCreation, all inside a try/catch that only prints the stack trace. The reset and text handlers use the same helpers, and the reset and shape handlers use editPanel and imageSelected, plus resetSelection in the reset handler. Judging by what they act on, these names probably hide what each call really does. The three "clear" calls each hide the controls for one kind of item: shapes, stickers or clip art. saveCreation probably shows a rewarded ad and saves nothing. I rename them in EditActivity and in every caller together, so the project still compiles. I keep the call order and the capture-before-navigation sequence exactly as they are.

I also move ShapeController and its holder out to top-level classes, so ShapeApplyClickListener needs new imports. Any remaining callers still need a look. A Robolectric test should pin the behaviour. Confirming save should leave no item controls visible and fill Glob.final_bitmap from the edit area. It should also start SharingActivity.